The shared triggers are called voidTriggerA–C and boolTriggerD/E, which say nothing about the events they carry. As a result, callers mislabel them: the audio-enabled callback is named as if it handled sign-out. Each trigger should be named for the event it signals.

Each entry in Triggers is a Trigger built with the same argument, 2, and only its type tells them apart. I have to trace the fire sites to see what each one means. AuthService fires voidTriggerA after a successful sign-in and voidTriggerB on signOut. ProfileSyncBase fires voidTriggerC from applyProfile. TtsEngine fires boolTriggerD with speech availability, and AudioSettingsUnit fires boolTriggerE with the audio-enabled flag. Because the names are opaque, ScreenController named its handlers signOutCallback and signInCallback even though they track audio and speech. I will rename the fields to signedIn, signedOut, profileLoaded, speechAvailable and audioEnabled, and keep their types and the constructor argument.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That covers the ScreenController callbacks and handler methods, both their register and unregister pairs, the fire sites in AuthService, ProfileSyncBase, TtsEngine and AudioSettingsUnit, the registrations in ProfileSyncBase, the comments that name the old fields, and ServicesTest. That test registers on the three void triggers and is probably enough to confirm that sign-in, sign-out and profile events still reach listeners under the new names.